The state constants in GameThread are named for things they don't mean. STATE_PAUSE is live gameplay. STATE_HELP is the options screen. STATE_PLAY is help, and STATE_GAME_OVER is the keys screen. CMD_A and CMD_B are the "fortress lost" and "game over" screens, and STATE_HIGH is stage clear. The drawing switch and the tests read like nonsense because of this, and every change risks picking the wrong value. I want each state to have a name that says what it is, everywhere it is used, including the play and menu tests. Game behaviour must not change.

Right now GameThread assigns numbers to a set of names that don't match the screens. The canvas paint switch shows the real meaning. STATE_PAUSE runs playFrame and drawField, so it is actual play. STATE_OPTIONS draws "PAUSED". STATE_HELP draws the music toggle with Save/Back. STATE_PLAY draws HELP[helpPage]. STATE_GAME_OVER draws KEYS. STATE_OVER starts the score submitter. STATE_SAVE draws the pause menu list. CMD_A shows "Fortress lost". CMD_B shows "Game over". STATE_HIGH shows the stage clear text. The main menu handler confirms this: entry 0 goes to STATE_PAUSE and entry 1 to STATE_HELP.

I don't want to change any numbers or behaviour, only names. So each meaning keeps its current byte value, and the declaration lines get new names. Play stays 3 but becomes STATE_PLAY. Pause stays 4 and becomes STATE_PAUSE. Options stays 6, help stays 2, keys stays 100, submit score stays 7, pause menu stays 12, fortress lost stays 18, game over stays 19, and stage clear stays 22. I could renumber everything into a tidy sequence instead. But any stored value or numeric comparison elsewhere would then silently shift, so keeping the values is the lower-risk rename. Other oddities, such as STATE_LEVEL and STATE_SELECT both being 8, I leave untouched because they aren't part of this cleanup.

The tricky part is that several names are being reused for different values. Old STATE_PLAY (2) becomes help, and the name STATE_PLAY moves to 3. The same goes for STATE_HELP, STATE_PAUSE, STATE_OPTIONS and STATE_GAME_OVER. A mechanical find-and-replace in sequence would chain the renames wrongly. Each use site has to be mapped by its old value, not its old name. That covers the paint switch, STATE_PREPARE's hand-off to play, the lives == 0 path that sets the game-over state, the menu dispatch, and the options handler case. Anything else in GameThread or the canvas that compares against these constants still needs a look, since any missed site would compile fine and quietly point at the wrong screen.

The tests have to follow the same mapping. In PlayTest, the fortress-lost wait becomes STATE_FORTRESS_LOST. Retry, next stage and unpause all expect STATE_PLAY. Game over expects STATE_GAME_OVER, stage clear expects STATE_STAGE_CLEAR, and the soft-right pause menu expects STATE_PAUSE_MENU. MenuTest's screen table becomes options, help, keys, submit score, and starting a game expects STATE_PLAY.

Because the values are unchanged, the existing test flows are the right check. They should pass with identical behaviour. Tests that actually reach each screen and then check its state name pin down that the thread's state value matches the name describing that screen, but they do not check what the paint switch draws. The paint switch must also still compile without duplicate case labels, which a mis-mapped rename would likely trigger.